The app calls the Kotlin runtime's Intrinsics helpers directly for parameter null checks across many classes, including the seat map's scale listener. These checks should go through the app's own shared helper, so that null-argument handling is consistent and owned in one place.

In SeatMapScaleListener, both onScale and onScaleBegin begin by calling Intrinsics.checkNotNullParameter on the detector, under the name "detector". The same pattern recurs across fragments, serializers, parcel creators and views. Those places are moving to ViewExtensionsKt.checkParameterNotNull, along with checkExpressionValue and equalsNullable for the related cases. This listener needs the same swap so it does not remain the odd one out. I keep the argument name string "detector" exactly as it is, so any failure message still names the same parameter. The early return of true in onScaleBegin stays, as does the zoom clamping in onScale.

One risk is behaviour drift. The shared helper should throw on a null argument just as the Intrinsics call does, and I still need to confirm that in ViewExtensionsKt. I also need to check this file's imports, since the helper lives in app.ui.text. A test should pass null into onScale and onScaleBegin and expect a throw whose message names "detector". It should also check that a normal gesture still scales within the minZoom and maxZoom bounds.